The paged report lists, including supplier end balances, sale bills, safe search results, supplier accounts and appointments, hang when a page request fails. This happens on a network error, a non-successful response, or an empty body. The list never gets a result for that page, so it stays stuck with no end and no recovery. A failed load should instead finish cleanly and end the list, so the screen settles rather than waiting forever.

In SupplierEndBalancesDataSource, loadInitial and loadAfter only call their callback inside the success path. When the response isn't usable, onResponse falls through silently. onFailure does nothing except build a throwaway ApiSupplierSearchResponse and set a code on it. In loadAfter the guard checks only response.isSuccessful(), so a successful response with a null body goes straight into reading the paging model and would probably throw. PageKeyedDataSource expects every load to call its callback, so skipping it leaves the paged list waiting indefinitely. I will make each path call the callback. loadInitial's fallback branch and onFailure will report an empty ArrayList with null previous and next keys. loadAfter will report an empty list with a null next key. The loadAfter guard will also require a non-null body.

A null key ends paging, which is the same signal the Total_Pages bound already uses on the last page. I prefer this to calling invalidate(), which would probably just reissue the failing request in a loop. Reporting the failure to the UI would be nicer, but these callbacks have no error channel. Sale bills, safe search, supplier accounts and appointments have the same shape and need the same treatment. Tests should mock a Retrofit failure, an unsuccessful response and a null body. For each, they should assert that onResult is called exactly once with an empty list and null keys.